The fragment and dialog classes are full of explicit casts that add nothing: casting the result of ViewModelProvider.get to the class it was asked for, and casting view-binding fields to their own declared types. This noise hides the real logic. Strip these casts without changing behaviour.

In HowToPlayDetailPageFragment, createViewModel casts the ViewModelProvider result to HowToPlayDetailViewModel even though get(HowToPlayDetailViewModel.class) already returns that type. onCreateView casts rootBinding.rootView to FrameLayout before assigning it to a FrameLayout local. Both casts are identity conversions as long as the generic get signature and the binding field's declared type hold, so removing them changes no bytecode semantics. The same pattern appears in HowToPlayDetailFragment, HelpDialogFragment, UnverifiedDialog and JPHelpDialogFragment, so I am cleaning those together.

I leave alone casts that actually narrow or widen on purpose, like ((HowToPlayDetailViewModel)model) on the base-typed field and the (View) return cast. I could drop those too, but they may be needed, or at least not redundant, depending on declared types. The compiler is the test here: if any binding field is declared more loosely than I assume, the build fails. No runtime test is needed beyond checking that the screens still inflate.